The profile audio event handler no longer compiles against the rest of the project. The dialog listener interfaces it implements have been replaced by the XPopup confirm and cancel listeners. The beauty settings screen now lives under the profile faceunity package. The task view model's state field and the session stores have been renamed. The RxJava consumer is now generic. The handler needs to build and keep its current behaviour for every kind. Its cancel path should run whatever action the caller supplies, because the stop-single certification page no longer routes its cancel through this handler.

ProfileAudioEventHandler is one object that serves several screens. It picks its behaviour from `kind` and casts `target` to match. Today it implements an untyped `Consumer`, `DialogActionListener` and `ConfirmListener`, and the neighbouring handlers (ProfileActionHandler, ActionCallback, InviteCallbackDispatcher) are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`, with ProfileActionHandler also taking `OnCancelListener`. So this class has to follow. Otherwise the dialogs that receive it will not accept it. The RxJava 3 `Consumer` is generic, so I declare `Consumer<Any>`. Its `accept` parameter then becomes non-null `Any` instead of `Any?`, which the type argument implies.

A few references have gone stale. BeautySettingActivity moved to `ui.main.profile.faceunity`. `AppConfig` now comes from `StringUtil`. On TaskViewModel the live data for kind 1 is now `uiState`, not `taskState`. The logout branch wrote through `UserSession.mmkv` and `RemoteConfig2.mmkv`, and both are now `store`. The null-safe calls stay in place, so a missing store still just skips its step. Kinds 0, 3 and 4 keep their current target types, and every other kind, 2 included, still logs out.

The real behaviour change is in `onCancel`. It currently casts the target to StopSingleCertActivity and sets `cancelled`. That page now handles its cancel elsewhere, and nothing creates this handler with that target for cancellation any more. Keeping the cast would leave the class bound to an activity it no longer serves. Instead I treat the target as a `Function0<*>` and invoke it, so a caller can pass a lambda as the cancel action. I considered adding a separate cancel-only class. But the whole file follows the kind/target dispatch pattern, and a lambda target fits that with no new type. A target that is not a function still throws ClassCastException, the same failure mode as a mismatched kind anywhere else. I'll add a short doc comment saying this. I also need to check that any remaining `onCancel` callers in the project pass a lambda.

For tests, I would check the following:
- `onCancel` invokes the supplied function exactly once.
- Kind 1 posts `TaskViewState(false)` to `uiState`.
- The logout path clears the user store and resets `kHiddenLocation`, `kUserIsCharge` and `kRemoteLocation`.
- Logout completes without throwing when either store is null.